The class that updates a logged-in user's phone number does not fit the app's token-request flow. It claims to be an ID generator and exposes its own `updatePhoneNumber` entry point, so callers cannot treat it like the other actions that request an API token. It should be usable wherever a token is requested after a phone-number change. Its results and failure handling should stay as they are today.

Right now `PhoneNumberUpdater` implements `IdGenerator` and overrides `updatePhoneNumber(phoneNumber, code)`, returning a `RequestApiTokenResult`. That pairing makes no sense. The work is really a token request: it calls `updatePhoneNumber` on the service, and every failure branch yields a non-null result. Only a success falls through the elvis to `requestUserAuthenticationAction.requestAuthentication()`, whose result is mapped to a token result. I want the class to implement the phone-change variant of the token-request contract, which extends `RequestApiTokenAction`. That means the override becomes `requestApiToken`, and `RequestApiTokenResult` is imported as the type nested in `RequestApiTokenAction`. Giving it a separate update-only interface would leave the mismatch in place, and reusing the new-login variant would blur which action a caller gets.

Two call sites need to follow the helpers' shapes. The mapping after `requestAuthentication()` becomes the `toTokenResult()` extension form. In the unknown-error branch, `logFailure` is probably invoked on the tag with the result as its argument, so it becomes `tag.logFailure(result)`. I still need to confirm both signatures in their files. The mapping from the phone-taken error code and the `UnknownError(result.firstErrorCode())` fallback stay as they are. Any callers and DI bindings that reach this class through `updatePhoneNumber` or `IdGenerator` also need a look. Tests should cover four cases. A successful update triggers exactly one authentication request and returns its mapped result. The taken-number code gives `PhoneNumberTaken`. Connectivity and generic failures never call authentication. An unknown error carries the first error code.